When a user picks an activation date for a bono, the date handed back is wrong: its year lands far in the future rather than on the year chosen in the picker. Picking a day should produce exactly that calendar day, so the bono activates when the user expects.

In show(), the picker callback builds the result with the deprecated new Date(year, monthOfYear, dayOfMonth). That constructor treats its year argument as years since 1900, so a picked year like 2024 becomes 3924. The month is zero-based in that constructor, and the picker probably passes a zero-based month too, so month and day come out right. Only the year is off. The callback still does nothing when mDateConsumer is null, and today stays preselected through Calendar.getInstance().

Adding 1900 by hand would keep the deprecated API. Building the date through a Calendar with the real year avoids the offset. TimeUtils.createCalendar looks like the project's helper for that, so I use it and take getTime(). I still need to check that it also expects a zero-based month and sets the time to midnight, as the old constructor did, so callers that compare dates don't shift. A test should pin down that the consumer receives the same year, month and day as the picker reports.